When the login response for the employee test account selection has no dealerInfo object, reading the dealer number fails and the rest of the response handling is skipped. That is the customer login case. Customer logins should still be processed, with the account number taken from customerInfo.

Right now the handler pulls dealerInfo out with optJSONObject, which returns null when the key is absent. It then calls dealerInfo.optString("dealerNo") right away, before the null check that comes further down. For a customer login with no dealerInfo, that call throws. The existing comment already says the throw skips the rest of the block, so the fallback to customerInfo.customerNo never runs.

The smallest fix is to guard only that one read: dealerNo becomes an empty string when dealerInfo is null. Moving the read inside the later null check would also work, but it means restructuring the block, and dealerNo is probably used on both paths. The empty default keeps the existing downstream logic unchanged, since it already treats a missing or empty dealerInfo as a customer login. A test should feed a response with dealerInfo absent and check that the customerNo path runs. It should also check that a response with dealerInfo present still yields the dealerNo.